The message bubble sections (evaluation, emoji, follow, rich text, list-item and video bubbles) build their UI through helpers with unclear short names: padding, sizing, backgrounds, click handling, text, colour constants, node updaters and composable-lambda creation. Nobody can tell from a call site what it does, and the same calls recur across other IM screens. I want this file to go through clearly named entry points for these operations, with every bubble looking and behaving exactly as it does now: same padding, sizes, colours, click targets and group keys. The other IM screens that use these calls get the same treatment.

Right now every bubble composable in BubbleComponents is assembled from calls whose names say nothing. The evaluation and follow bubbles pad a full-width modifier through `androidx.compose.foundation.layout.e_2.F(fillMaxWidth, 14.0f, 0.0f, 2)`. The emoji image is sized with `J0_2.j(..., 80)`, the rich-text and video thumbnails are constrained with `J0_2.p(modifier, 0.0f, 200, 1)`, and backgrounds and clicks go through `androidx.compose.foundation.i_2.g` and `i_2.l`. Text goes through `e2_2.b`, white is `androidx.compose.ui.graphics.v_2.e`, and disabled list-item colours come from `v_2.b`. The layout node setup calls `androidx.compose.runtime.g_2.W` and `g_2.S`, and content lambdas are made with `androidx.compose.runtime.internal.h_2.c(key, lambda, composer)`.

The behaviour is fine, and the trouble is readability. Every call needs its meaning worked out from argument shapes, and the same pattern repeats in MessageReportComponents, ProfileBlockComposables and ImComposablesKt. So I'm routing them through a shared set of named wrappers in `app.compose.jvm`: `PaddingJvm.padding`, `SizeJvm.size` and `SizeJvm.widthIn`, `BackgroundJvm.background`, `ClickableJvm.clickable`, `TextJvm.text`, `ColorJvm.WHITE` and `ColorJvm.copy`, and `UpdaterJvm.set` and `UpdaterJvm.reconcile`. For lambdas I call `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composerImpl, 54)` directly rather than wrapping it, since that name already says what it does. After this, the `e2_2` import is no longer used here and goes away.

I'm keeping this a rename at call sites rather than restructuring the composables into idiomatic Kotlin-style code. The group structure matters. There are start/end replace groups with fixed keys like -818603652, 840448033 and 839214171, an empty group on the no-URL video path to keep slots aligned, and nested `endNode` calls. Rewriting all of that would risk slot mismatches for no gain. Every group key, every lambda key (162977650, -1108669103, 2015100555, 1855818331), every changed-bitmask and every literal (14, 80, 200, 40, 18 sp, the `2566914048L` overlay colour) stays exactly as it is. I'm also leaving some short-named calls alone for now because I haven't pinned down their meaning with confidence: `J0_2.f`, probably a height constraint, the `v_2.d`, `v_2.h` and `v_2.i` colours, `q.l.y`, `C0.c_2.U` and the material `v_2.c` and `Y0_2.a` containers. That's why `J0_2` stays imported.

The riskiest spot is `TextJvm.text`. It takes two more `null` slots than `e2_2.b` did: one after the first two nulls, and one before the composer. The trailing default masks 262138 and 262122 stay unchanged, though. I need to confirm that the wrapper maps those masks onto the parameters the old call meant, so the emoji colour and the 18 sp "▶" glyph don't pick up unintended defaults. Similarly, `rememberComposableLambda` gets `54` as its changed flags where `h_2.c` passed none explicitly. I should check that this matches what `h_2.c` forwarded, because a wrong flag could make the lambda fail to update when the captured model changes. `UpdaterJvm.reconcile` replaces `g_2.S` for the deactivated-node assertion. It should only run that callback, not alter reuse behaviour.

The other IM files move in the same sweep, with their own extra wrappers such as AnimationJvm, ArrangementJvm, IconJvm, DividerJvm and SurfaceJvm. Each file needs its now-unused imports pruned, and `e2_2` stays wherever it is still referenced, as in ImComposablesKt.

For testing, a Compose UI test per bubble should pin down the visible outcome. The emoji image should be 80 dp, the rich-text and video thumbnails capped at 200 dp, and the play button 40 dp with a white "▶". The evaluation and follow bubbles should keep 14 dp horizontal padding, and the list item should still fire its click supplier. A recomposition test should swap the render model and assert the lambda content updates, which guards the `54` flag. Toggling the video between a URL and a null URL across recompositions should check that the group layout still lines up.